The hand-written ViewBinding classes, including the one for JalneVelChangePhoneActivity, refer to a Butter Knife click listener class named DebouncingClickListener. The Butter Knife library the project uses names that class DebouncingOnClickListener, so these bindings do not compile. The bindings should use the library's actual debouncing listener, so the project builds and taps on get code, action and close still go through the debouncing listener.

JalneVelChangePhoneActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires three views to anonymous subclasses of it, and each overrides doClick to call target.getCode(), target.action() or target.close(). Butter Knife's internal debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the import is probably unresolved, and each anonymous class fails with it. The fix is a straight rename of the import and of the three instantiations. The doClick bodies, the findRequiredView and castView calls, and the stored getCodeView and actionView references stay unchanged. I could write a local class named DebouncingClickListener to keep the old name, but that would copy library behaviour for no gain. The other bindings need the same rename, including BankCardsAuthActivity, ConfigOrderShopPropertyActivity, ChooseRegisterTypeActivity, DatePickerDialog and the AssetDetailAndUsage ones. Javadoc that names the old class should follow too.

Some of these other bindings also import butterknife.R. That is the library's R, not the app's, so those should import com.shifeng.vip.R. This file already imports com.shifeng.vip.R. A check is mostly that the module compiles. Beyond that, a test should confirm that tapping get_code, action and close each calls the matching target method once. A quick double tap should still fire only once.